MediaFilePoller can't be used outside its own module, and it polls the generic job-status endpoint instead of the anniversary-recommendation one. Other modules that drive anniversary album recommendation need to poll that job, so the poller should be public and should query the anniversary recommendation status.

Right now MediaFilePoller is declared internal, so nothing outside its module can build one. Its loop runs while pollingJob and timeoutCheck() are both true, and on each pass it calls jalnevelMediaFileRepository.getStatus(true, familyId, jobId, mediaCount), then checks statusTypeSafety to decide whether the job is finished. The surrounding code is switching to the anniversary recommendation flow. The layout initializer now takes a recommend object and reads getCoverPhoto() from it, so the poller should wait on the anniversary recommendation job rather than the generic status. I'll make the class public and call getAnniversaryRecommendStatus with the same arguments, in the same order. I'm keeping the loop, the timeout check and the finished check as they are.

I still need to check that the repository method exists, takes the same parameters and returns a type that exposes statusTypeSafety. I also need to check whether anything else still calls getStatus. A test should use a fake repository to confirm two things: polling goes through getAnniversaryRecommendStatus, and it stops once the status reports Finished or timeoutCheck returns false.